The CoreTransformationMatrix factory that takes a quaternion and a translation currently accepts seven untyped Object arguments. Callers get no compile-time checking that they are passing numbers. It should take plain numeric components, so the Java surface matches the native matrix values and callers pass numbers directly.

Right now createWithQuaternionAndTranslation and its private native counterpart, nativeCreateWithQuaternionAndTranslation, both take seven Object parameters. A caller can pass boxed values or anything else, and the JNI side has to unpack whatever arrives. The class already exposes getters such as getQuaternionW that return double, so the components are clearly doubles. The fix is to type all seven parameters as double on both the public and native signatures. Keeping Object and casting in Java would leave the API just as loose. The same tightening is going into neighbouring wrappers, such as CoreInsets and the camera controller's setTranslationFactor, so this follows the same pattern.

The native method's JNI signature changes, so the C++ registration and implementation for this method need updating to take jdouble arguments. Otherwise the link fails at runtime with UnsatisfiedLinkError. Any Java callers passing boxed Double will still compile through unboxing, but a null would now throw. A test should build a matrix from known quaternion and translation values and check that the getters return them.